When the device is offline and the cached market data file exists but is empty, fetching market data appears to hang instead of giving up. Offline with an empty cache, the fetch should finish promptly and report no quotes, so the home screen is never left waiting.

In ServerResource, the cached file is read in a do/while loop that calls is.read(input) until it returns -1. Then the buffer is appended to line. I think the buffer is sized from the file's length, though that still needs a look. If so, an empty file gives a zero-length buffer, and read on a zero-length array returns 0, never -1. The loop then spins forever and the DownloadMarketData task never completes. The stream is also never closed.

The smallest fix is to keep looping only while read returns more than 0. That ends the loop on 0 as well as on -1. A separate empty-file check before reading would also work, but changing the loop condition covers both cases in one place. I'll close the stream after reading too. With nothing read, line stays empty, and the parse probably gives null.

In HomeRulesTest, I'll overwrite MarketData.txt with an empty file and assert that the result is null. The get call needs a 5-second timeout, so a regression fails the test instead of blocking the whole run.